In the phone login screen's code, a few spots spell out full package paths for classes: the color lookup and link handling in the terms-and-privacy text, and the URL field error handling in submit. The rest of the file uses short names, so these read as noise. Worse, the doc comment describing how a playlist's picker label is built sits above the submit click handler. Tools and readers attach it to the wrong function, and the label function has no docs. Please tidy this up without changing any behavior.

Right now the terms text builder gets the gold color through `androidx.core.content.ContextCompat`. It opens links with a fully qualified `android.content.Intent` and `ACTION_VIEW`, and it colors the labels with `android.text.style.ForegroundColorSpan`. In `submit`, both lookups of the URL field go through `com.google.android.material.textfield.TextInputLayout`. Nearby code already uses short names like `Uri`, `Spannable` and `TextView`, so these long forms are just inconsistent. I'll switch them to `ContextCompat`, `Intent`, `ForegroundColorSpan` and `TextInputLayout`. I'll leave the other qualified names in that block alone to keep the edit small, such as the `SpannableString` constructor and the anonymous `ClickableSpan`.

Short names only compile if the file imports those classes. Before relying on that, I need to check the import block for `ContextCompat`, `Intent`, `ForegroundColorSpan` and `TextInputLayout`, and add any that are missing. I also need to watch for a clash, such as a different `Intent` or another `ForegroundColorSpan` already imported under the same simple name. The change has to stay purely about names. The try/catch that swallows a failed `startActivity`, the empty-URL check that sets `field_required`, and clearing the error afterwards all keep exactly the same logic.

The misplaced KDoc is the one change with a visible effect. In the companion object, the comment about the playlist picker label sits right above the line comment for the click handlers. KDoc attaches to the next declaration, so it currently documents `onSubmitClick`, which is wrong. I'll move it directly above `fun playlistLabel(p: PlaylistData)`, where it describes the real behavior: name first, otherwise host or URL tagged with the type and, for Xtream, the username. I'm moving the comment as it is rather than rewriting it, because it still matches what the function does. The line comment about the dispatchers stays above the click handlers, where it belongs.

No runtime behavior changes, so there's little new to test. A successful build is the main check, since it confirms the imports resolve. Any existing tests of `playlistLabel` should pass unchanged. If I want a guard, I'd run a quick test that tapping the terms and privacy spans still opens the view intent, and that submitting with an empty URL still shows the required-field error. I'd also open the generated docs or the IDE hover to confirm the comment now shows on `playlistLabel` and no longer on `onSubmitClick`.